On the add-star-show screen, a failed or interrupted image upload leaves the loading indicator spinning until the user leaves the screen. This happens when compression errors, when the object-storage upload fails, or when the upload chain ends without a submission. Retrying a submission also reuses leftover original paths, compressed paths and image URLs from the earlier attempt, so images can be duplicated. The image files opened for size checks are never closed. Picking a product with zero frozen quota leaves the previous product's stars on screen. Failures should dismiss the loading view and tell the user, and each attempt should start clean.

When the user submits, a background thread clears `mSize` and then walks `selectList`. For each item it adds the path to `originalPaths`, decodes it with `BitmapFactory.decodeStream(FileInputStream(originalPath))` to read width and height, and compresses it. Successful compressions feed the upload chain, which appends each uploaded key to `mImgUrls` and calls `uploadImages(paths)` again. Only `mSize` is reset per run. `originalPaths`, `compressPathList` and `mImgUrls` all keep what earlier attempts left in them. That matters after a failure, because the user's natural next step is to submit again. The decode also opens a stream that nobody closes.

Loading is dismissed in only a few places. The compression `onError` callback is empty. The OSS `onFailure` shows a "上传失败" toast but leaves the spinner up. The success callback has a branch where the upload does not continue, and it does nothing there. So the only reliable dismissal is `hideLoading()` in `onDestroy`, and its comment even admits the spinner stays up after a failed upload. I want every terminal path to hide the loading view on the UI thread. Compression errors should get the same "上传失败" toast, and the non-continuing success branch just needs `hideLoading()`. I'll keep the `onDestroy` call as a fallback for whatever is still showing and reword its comment. Moving everything into a single `finally` doesn't fit, because the work finishes in async callbacks spread across threads.

For the state problem, I'll clear all three collections at the top of the thread, next to `mSize`. Clearing `mImgUrls` with `setLength(0)` is enough. I'll wrap the stream in `use` so it closes even when decoding throws. `decodeStream` can still return null for a file it can't read, and I'm not changing how that is handled here.

The star bug comes from `liYt_star.removeAllViews()` sitting inside the `freezedQuota > 0` branch. A product with zero quota therefore keeps the last product's stars. Moving the call ahead of the check fixes that. Tests should check four things. A forced compression or OSS failure hides loading and shows the toast. A second submission after a failure sends only the current images. Switching from a positive-quota product to a zero-quota one leaves the star container empty. A successful run still ends with loading dismissed.